In the user-info screen, the field that holds the numeric sex value is named `sex2`. The name hints at a second sex field, but there is only one. It actually holds the numeric code: 1 for "男", 2 for anything else. It gets sent back to the server on save and is used to pre-select the sex dialog. The unclear name makes the code harder to read and invites mistakes when someone edits the sex handling. The field should have a name that says plainly it is the numeric sex code. Behaviour must not change.

The activity stores the sex in an int field, `sex2`, and uses it in four places. The server response sets it by parsing `userInfo.getSex()` through `NumberUtil.parseInt`, as the baseline. The sex-selection callback overwrites it with 1 when the chosen text is "男" and 2 otherwise. `saveUserInfo` passes it to `userInfoApi.updateUserInfo`. The click handler for `sex_ll` uses it as a string to build `SelectSexDialog` the first time the dialog is created. The text shown to the user lives separately in `sexTv`. So the field really is the numeric code, and the trailing "2" says nothing useful.

I'm renaming the field to `sexCode`. A plain `sex` would clash with the `sex` string parameter in the selection callback, and code that compares `"男".equals(sex)` needs to keep the text and the number clearly apart. Changing the type or adding a constant or enum for 1 and 2 would be a larger change. This task is only about readability, so I'm keeping the type and values exactly as they are. The two comments in the click handler refer to the field by name, so they need the new name too. Otherwise they would point at something that no longer exists. The field is private, so no other file can depend on it, and this file is the only thing to update.

Behaviour should stay the same in every case. That includes the dialog still taking its initial checked value only when it is first created, as the existing comment says. A test, if any, should confirm three things. Loading user info still sends the parsed server value on save. Choosing "男" sends 1 and any other choice sends 2. Opening the dialog for the first time pre-selects the current code.